The binding class for the user detail screen no longer matches its layout. Its view fields use names such as appBar, scrollView, collapsingToolbar and nameText, which are not the ids the screen's views carry. Its variables include a current index but not the user id. It offers only the bind entry points, and only the user info can be read back. Code that works with this screen therefore can't reach views by their layout ids, can't inflate the screen through the binding, and can't pass in or read the user id. The binding should mirror the layout exactly.

Today the abstract ActivityUserDetailBinding holds eighteen @NonNull view fields, set once in the constructor. Their names are appBar, avatarImage, infoContainer, topContainer, headerLayout, actionsLayout, ageText, scrollView, collapsingToolbar and so on. It also declares four @Bindable fields: mUserInfo, mCurrentIndex, mFollowing and mClickProxy. There are abstract setters for user info, following and click proxy, but none for the index, and getUserInfo is the only getter. The only static entry points are the two bind overloads, and they hand R.layout.activity_user_detail to the data binding library.

The problem is that most of these names don't line up with the ids in activity_user_detail. The real ids are appBarLayout, arrow, authLayout, authTipLayout, realNameLayout, bottomLayout, the three gantanhao images, idText, infoLayout, infoLayout2, nicknameText, nestScrollView and toolbarLayout. Some fields still match: banner, tabLayout and viewPager. The variable set is also off. The layout works with a userId int, and nothing sets the current index. So I'm renaming every view field to its layout id, replacing mCurrentIndex with mUserId, and adding setUserId and getUserId. I'm also adding getters for following and clickProxy so all four variables can be read back the same way.

I checked the constructor's parameter types position by position. The old sequence is AppBarLayout, ImageView, LinearLayout, two ConstraintLayouts, Banner, LinearLayoutCompat, three ImageViews, TextView, ConstraintLayout, LinearLayoutCompat, TextView, NestedScrollView, SlidingTabLayout, CollapsingToolbarLayout, ViewPager. The new sequence is the same. That means the subclass's super call keeps compiling, which is exactly why a wrong name would go unnoticed. The order has to match the view order the subclass passes in, not just the types. I'm writing types fully qualified, which lets the import list shrink to the framework and databinding classes and R. The sibling bindings in this package are getting the same treatment. I'm also dropping the explanatory comments rather than keeping them on renamed fields. One alternative would be to keep the old names as extra fields pointing at the same views. I'm rejecting that because it would leave two names for one view and hide future drift from the layout.

The class needs inflate overloads so the activity can build the binding directly. I'm adding four. One takes an inflater, a root and attachToRoot. One takes only an inflater, which means a null root and no attach. Each of those has a deprecated twin that takes an explicit component. All of them go through ViewDataBinding.inflateInternal with the layout id. The non-component versions pass DataBindingUtil.getDefaultComponent(), as bind already does. The two-argument bind keeps its cast and now calls the inherited bind(component, view, layoutId) without qualification.

Edge cases: getUserId returns 0 and getFollowing returns false until they are set. getUserInfo and getClickProxy stay @Nullable and can return null. Removing mCurrentIndex could break the subclass if it still reads that field, so that needs a look. The subclass also has to implement setUserId, and it probably maps each view into the renamed fields. The activity and anything else that touches the old names, like appBar, scrollView, collapsingToolbar and nameText, must move to the new ones. I should also confirm the layout declares a userId variable.

A test should inflate the screen with the single-argument inflate and assert that every view field is non-null and has its declared type. It should set userId, userInfo, following and clickProxy, then read each back through its getter. Finally, calling bind on the inflated root should return an ActivityUserDetailBinding.